The gallery folder path comes back in two shapes. On external storage it ends with "/", but the cache-directory fallback has no trailing slash. Callers that append a file name therefore build a broken path when external storage is unavailable. Both branches should return a path ending in "/".

GetFolderPath builds folderPath in two branches. The external-storage branch always ends up as the external storage root plus "/" plus Constants.GALLERY_NAME plus "/". The cache branch makes a File under context.getCacheDir() and, whether the folder already existed or was just created with mkdirs(), uses folder.getAbsolutePath(). getAbsolutePath drops the trailing separator that was in the constructor argument. Callers that concatenate a file name onto the result probably get something like ".../galleryNamefile.jpg" on the cache path. The comment above the external assignment even records this mismatch.

I'd rather fix it at the source than have every caller check for a separator. So in both cache sub-branches I append "/" to getAbsolutePath, and update the comment to say both branches now end with "/". Any caller that already adds its own "/" on the cache path would now produce "//". Those callers still need a look. A test should assert that the returned path ends with exactly one "/" in both the freshly created and the pre-existing cache-folder cases.